The forum sign-in screen has no test coverage. We want a test that shows bad credentials leave the screen open with a "Wrong user name or password" message. Correct credentials should close it with a success result, save the user name and load the signed-in user.

ForumScreensTest already exercises the forum timeline and menus through start() and the FeedListTestBase helpers. Nothing in it checks ForumSignInActivity, though. That activity probably takes the module id through the "ARG_MODULE_ID" extra and exposes userName and password fields plus a sign_in button. I'm adding one test that builds it with Robolectric for FORUM and walks through both outcomes in order. Testing both in the same activity instance also shows that a failed attempt leaves the screen usable for a retry.

First I enter "kamau" with a wrong password and click. I wait on the latest toast text with waitFor instead of asserting right away, since the login probably completes asynchronously. Then the activity must not be finishing. Next I enter "guitar456", click, and wait for isFinishing. The result code should be 1, and preferences.getUserName for the forum should return "kamau". Finally, forum.user.userId should be "2", pulled from forumManager. The test relies on the fake backend that start() configures accepting those credentials and returning that id, which I still need to verify.